A second pen-audio recording started after an earlier one can end up with the wrong sticker. If the new recording adds a sticker under an id that the previous recording already used, the result should still contain the new sticker's own image. Today the old recording's stickers carry over into the next one.

StartAudio in AudioTask resets per-recording state. It builds a fresh audioActionList and audioPageDic, clears backgroundList and nulls currentPage. It does not reset audioStickerDic, so stickers registered in an earlier recording probably stay in the map. When the next recording adds a sticker with a reused id such as "s1", it likely picks up the stale entry. That would point its AddSticker action at the old image file, or collide with it. The fix is to give audioStickerDic a new HashMap in StartAudio, alongside the other per-recording collections. This matches how audioPageDic is handled, and it is simpler than checking for duplicate ids when adding. I still need to look at whether StopAudio or anything else reads the sticker map after a reset.

In the existing PenAudioTest, after the first recording ends, the test should start a second recording with one page. It then adds sticker "s1" from sticker.getPath() and stops. The test reads the third action in ActionList. It should be AddSticker, and the file named by the PN field of its AP must contain the bytes "star.png". That proves the zip holds the new sticker's own file, not a leftover from before.